The bookmark snap-and-drag gesture handler on the timeline has parameter names that describe the wrong things. The window is passed as "scaleState", the duration as "offsetState", the bookmark list as "idState", and the selected bookmark as "startXState". Anyone reading or calling this function has to work out what each state really holds, and that makes it easy to pass the wrong one. The handler's parameters should be named for what they carry. Its behaviour must not change: snapping, long-press dragging, preview, and tap-to-select should all work exactly as they do now.

runSnapPoint takes eight MutableState parameters. Four of them have names that do not match how they are used. The one typed MutableState<Window> is named scaleState. The Long that goes to pixelsToMs and fractionToMs next to the window is named offsetState, though it is probably the total duration. The List<Bookmark> is named idState. The Bookmark? that gets the tapped bookmark when peak movement stays under 2 px is named startXState. These read as leftovers from a different gesture and no longer describe anything. I will rename them windowState, durationState, bookmarksState and selectedState, and leave seekState, previewMsState, dragMoveState and dragEndState alone because those already fit.

The risk in a rename like this is argument order. pixelsToMs takes (window, duration, width) and fractionToMs takes (duration, window, x, width). I have to keep each call site's order exactly as it is and only change the names, not "tidy" the two calls into the same order. Everything else stays as it is: the logic, the 10.dp touch slop, SnapDistance, the seconds-to-ms truncation, and the rule that movement before the long press is not applied. The parameters are positional and have the same types, so callers that pass arguments by position keep compiling and behave the same. Any caller that uses named arguments needs its names updated, and I still need to check the call sites for that. The scroll-to-selection job gets a similar naming pass at the same time.

Since behaviour should not move, the existing gesture tests should pass unchanged. If coverage is thin, a test should check two things. A tap within the snap distance selects the nearest bookmark through the selected state. A long-press drag past 2 px calls dragEnd with that bookmark's id. Together these confirm that window and duration still reach the converters in the right order.